When the scanner reads a QR code that is not a vaccination dose code, such as plain text or an empty string, the result screen crashes. Instead the app should tell the user "Invalid QR Code", close the progress dialog, and go back. Users scan arbitrary codes, so the app must not fall over on bad input.

In scanResultActivity the progress dialog is shown, then the barcode string goes straight into new Gson().fromJson(barcode, StatusUpdateModel.class), and statusUpdateModel.getId() and the other getters are called on the result. There are two ways this fails. Text that is not JSON makes Gson throw a JsonParseException. An empty string makes fromJson return null, so the next getter call throws a NullPointerException. Either way the activity crashes while the dialog is still up.

I'll catch JsonParseException and treat it like a null result, so both cases follow one path. That path dismisses PD, shows the "Invalid QR Code" toast, calls super.onBackPressed() so the activity finishes, and returns before the server call. I'd rather check null after parsing than wrap the whole method in a try, because that would also hide real failures later on. The test should cover both "not a dose" and "" and assert three things: the latest toast text, that the activity is finishing, and that the dialog is no longer showing.